Each network-calling class in the app keeps its own private lazily created Volley request queue. The result is many queues, each with its own worker and cache threads, all doing the same job. The rename flow in the set-top-box screen is one example. It should use the app's single request queue like the rest of the code, so there is one place that owns network dispatch and the app stops spinning up redundant queues. Request behaviour and timeouts must stay the same.

Right now ApplianceSettopboxActivityRenameClickListener has a companion object holding a sharedQueue and a @Synchronized queueFor(context) helper. On first use the helper builds a queue with Volley.newRequestQueue on the application context. The naming-rule validation GET is added through queueFor(hostContext). The follow-up PUT, nested in the success listener, goes through queueFor(dialog.activity). Both calls end up on the same per-class queue. But the same pattern is copied into the delete dialog, the refresh actions, the name validation actions and the switch registration action. Each copy has its own static queue, so the process holds several queues when one would do.

The app already has RecipeApplication, and this file imports it. I'll send both requests to RecipeApplication.requestQueue and drop the companion, plus the now unused RequestQueue and Volley imports. I prefer that over pulling queueFor into a shared helper that still takes a Context. The Application object is the natural owner of a process-wide queue, and call sites no longer need a context just to reach it. I still need to check how RecipeApplication creates requestQueue. It must be ready before any click listener can run, probably in onCreate, and it must be non-null, because here it is called without a null check. The blind validate-name action keeps a nullable RequestQueue? local, which is harmless.

The retry policies, with a zero retry count and DEFAULT_BACKOFF_MULT, stay as they are. So does the order: validate first, then PUT from inside the response. A test should confirm that both requests land on the application queue and that a rename still runs validation, then the PUT, then the local table update.